The section screen's tests do not cover two behaviours users rely on. First, tapping a story's topic tag (for example "#SCIENCE" on a health story) should open that topic's own feed in a new section screen that shows its stories. Second, each page should fill every area of its layout template with a story. A headline too long for its area should be cut off with an ellipsis rather than overflow or be dropped. Both need automated tests so that regressions in navigation or page layout are caught.

The test class already drives the section screen through helpers: `openSection` starts a feed, `flipView().awaitFeed` waits for a given title to appear, `pageTexts()` gathers visible text, `AppDriver.follow` picks up the next started activity, and `publish` seeds a story into a feed. None of the existing tests shows navigation from a story's topic tag, and none checks how stories fit into a page template or how long titles are drawn. I am adding two tests on top of those helpers, and only this test file changes.

For the topic tag, I open "topic/health" and wait for "Short walks after meals help". I check that "#SCIENCE" is among the page texts, then find that view inside `flip.currentView` with `AppDriver.viewWithText` and call `performClick`. The follow-up activity must be a `SectionActivity`, and it must eventually show "Comet dust holds surprising sugars". I compare classes rather than intents because what matters to a user is the screen that opens and what it displays.

For layout, I publish a deliberately huge title into "topic/music" as "music-0". The title is a prefix plus forty repeated clauses, so no area can fit it. I find the page group holding that item through `getGroups()` and assert that its item count equals `template.getAreas(false).size`. That pins down the rule that a page fills its template exactly.

Checking the ellipsis is the tricky part. `FLStaticTextView` lays text out itself, so reading its `text` only gives back the full title. I need what is actually painted. I subclass `Canvas` over a bitmap sized to the view, override two of its `drawText` overloads to collect strings, and draw the view into it. The collected text should end in "\u2026" and be shorter than the title. Real font metrics matter here, because with stub measurement every glyph may measure as zero width and the text would never truncate. So the test runs under `GraphicsMode.NATIVE`. Layout may not have run when the feed appears, so I wait up to 5 seconds for `titleView.height > 0` before creating the bitmap, since a zero-height bitmap would throw. The char-array overload gets a trailing space appended per line so that separate lines do not run together. The string overload appends as-is, which keeps the final ellipsis at the very end. The view might draw through some other canvas method, such as `drawTextRun`. I should check that, because if so the collected text would be empty and the assertion message, which prints it, would show why.